The test geocoder ignores the maximum number of results a caller asks for. Both name lookups return every configured address. A real geocoder returns at most that many. Search tests that depend on result counts need the test double to respect the limit, so that it behaves like the device geocoder.

Right now both getFromLocationName overloads look up a list. The plain one uses byName and the bounded one uses places. Each returns that list, or a new empty ArrayList when there is none. The max argument is never used, so a search asking for a few results still gets every configured entry. The stored list itself is also handed out, so a caller that changes the result would change the test's setup data.

I'll add a small static helper that both overloads share. It returns an empty list for a missing key. Otherwise it copies found.subList(0, Math.min(max, found.size())) into a fresh ArrayList. The Math.min keeps a max larger than the list from throwing. Copying returns a separate list, not a live view of the stored one. A negative max would still throw from subList, but real callers probably pass a positive count. Putting the truncation in one place keeps the two overloads consistent. A test should configure more addresses than max and check that exactly max come back, in their original order.